CellValue no longer fits the rest of the value layer. Reading goes through a new text-reader type, the locale symbols have renamed fields, and the numeric helpers now live in separate math and byte-conversion places, so the class does not build. writeTo is also fragile: it assumes the destination buffer is a CharSink and fails on any other TextBuffer. I want CellValue to build and behave as before against the current environment and symbols. writeTo should work with any TextBuffer. Callers that ask for a cell's boolean through getBool should get the same answer as booleanValue.

Today CellValue is written against an older API. appendTo formats numbers with fb.decimalFormat and error constants with fb.formatFlags. parseNumber reads exfs.decimalFormat.code and exfs.groupFormat.code. The compare methods and compareNumber call DoubleUtil.compare, and writeBytes calls DoubleUtil.putDouble. Every parsing entry point (parseFrom, setTextToken, evaluateString, evaluateToken, evaluateText, parseNumber) takes or builds a CharCounter. The environment now hands out a FormatReader from tokenize and duplicate and takes one back in release. FormatSymbols names its fields decimalSeparator, groupSeparator and localeFlags. So the cause is plain drift between this class and its collaborators, and most of the work is renaming to match them.

For the reader, I switch the parameter and local types to FormatReader everywhere, including the static digit test in parseNumber. FormatReader keeps the members the code leans on: chars, pos, tokenLength, classifier, atDigit, advance and currentCode. The parsing logic itself can stay as it is. parseFrom still tries codes 1 to 8 in order and still reads cu1.classifier.formatFlags. I leave that as it stands, though the name is worth checking against CharClassifier. For the numeric helpers, I move the compares to MathUtil.compare and putDouble to ByteConverter. I need to confirm MathUtil.compare orders NaN and negative zero the same way DoubleUtil.compare did, because sorting through compareWith depends on it. I also need to confirm ByteConverter.putDouble writes the same byte order, because stored values must read back unchanged.

writeTo is the one place where the behaviour really changes. It casts dest to CharSink when there is no shared formula. That only works if the caller happened to pass a CharSink, and with a plain TextBuffer it probably throws. I could change the signature to take a CharSink, but that would push the problem onto every caller, and formatTo on the shared formula already takes a TextBuffer. Instead I render into a fresh CharSink, then call dest.setText with its string. That keeps the signature, and the rule is explicit: the value's text replaces whatever dest held. I will update the comment to say so. It costs one temporary buffer per call, which is acceptable for a formatting path.

The symbol renames carry a small edge. FormatEnv.formatNumber now takes the decimal token and swaps '.' for its character only when it differs and is not null. So passing fb.decimalSeparator gives locale-correct output without touching the default case. Error texts go through fb.localeFlags, which for a default FormatSymbols comes from the environment's default flags.

I also add getBool, which returns getBoolean, next to booleanValue. Some caller expects that name, and a second name for the same thing is cheaper than chasing every use. The import of DoubleUtil goes away. Other files that use CharCounter or the old symbol field names probably need the same treatment, and I should search for them.

Tests should cover these points:
- writeTo with a plain TextBuffer that already holds text: no exception, and the old contents are gone.
- appendTo on a number with a comma decimal separator.
- compareWith with an empty cell, for both values of treatEmptyAsMax, and with NaN.
- A writeBytes round trip.
- evaluateString on an ordinary number and on a fraction, to confirm parsing through the new reader is unchanged.
- getBool agrees with booleanValue.